The departure times screen cannot display its coaching banners after the user returns from the schedule screen. Those banners cover a request that could not be executed, an unsupported model year and unsupported multiple schedules. The screen needs a shared way to reference these three strings so the correct message reaches the user.

ResourceIds is the shared abstract holder of public static int fields that point at R.string entries. Examples are settings and the case tracking preview texts, and each group has a comment saying which screen uses it. It has no entries for the departure times screen. That means EvDepartureTimesActivity.onActivityResult has nothing shared to refer to when it picks a coaching banner after the schedule screen. I add three fields that follow the existing pattern, each mapped to R.string with a matching name, plus a comment naming the consumer.

I keep the existing pattern rather than having the activity read R.string directly, so that it matches how the other screens reach their texts. The same work adds layout ids for the departure times screen to LayoutIds. The activity's result handling probably still needs a look to confirm that it uses these fields. A test should check that each result code shows the banner text it corresponds to.